When saving a painting fails, the app says nothing. It closes the painting screen and opens FrLoadTree as if the save had worked, so the user loses the artwork without knowing why. A failed save should tell the user and leave the painting open so they can try again.

Right now saveBitmap writes a JPEG at quality 100 and registers it with MediaStore. Any exception lands in an empty catch, and then execution falls through to finish() and startActivity for FrLoadTree. The comment even notes that this happens whether or not the save succeeded. A failure is therefore invisible, and the unsaved painting is thrown away. I want the catch to show a short toast saying the picture could not be saved and then return early. That way finish() and the FrLoadTree navigation only run after a successful save. This needs the Toast import, and both the javadoc and the inline comment should describe the new behaviour.

I'm keeping the single broad catch rather than splitting it by exception type. The user needs the same message and the same outcome whatever the cause, so separate handlers would add nothing. Because the catch covers the whole try block, a failure at any step inside it, probably including the MediaStore registration, should now stop the navigation. A test should force the write to fail and check three things: the toast appears, the activity stays open, and FrLoadTree is not started. A second test should confirm that a successful save still closes the activity and opens FrLoadTree.